LoginFragment and similar classes inflate their data-binding layouts through an unclear helper, c.l.f_2, with single-letter methods like d. This is hard to read and maintain. They should use the standard AndroidX DataBindingUtil API, with unchanged inflation behaviour.

Right now LoginFragment.onCreateView calls f_2.d(inflater, R.layout.activity_login, container, false), casts the result to ActivityLoginBinding, and returns its root. The name f_2 and its method names say nothing about what they do. The same helper turns up across the code: f_2.a(view) in adapter view holders, f_2.f for activity content views, and the field f_2.b passed as the component in the generated binding classes. From the arguments, d matches DataBindingUtil.inflate, a matches bind, f matches setContentView, and b matches getDefaultComponent. That is probably right, but I still need to confirm each one against f_2's bodies.

I'm swapping the import and the call for DataBindingUtil.inflate with the same arguments, including attachToParent false, and keeping the cast. Adding a wrapper would only keep the unclear layer alive. The other fragments, adapters, activities and binding classes need the same swap. When every reference is gone, f_2 may be removable. A test should inflate LoginFragment and check that the binding root is returned and not attached to the container.